The expert screen's data binding is out of step with the layout and view model it serves. The toolbar included in the expert layout is treated as the wrong binding type, so inflating the screen can fail. The bound view model is stored under a field name that the shared binding base probably does not declare, and the list is read from a view-model member that no longer holds the experts. The screen should inflate cleanly, take its view model through variable 63, and show that view model's experts in the recycler view.

Right now the ExpertBindingImpl constructor casts slot 2 to IconTextItemBinding and passes it to the BaseExpertBinding super call. The local that attaches the included toolbar back to this binding is typed as androidx.databinding.v_2, a name whose meaning is unclear. The field-change dispatch for local field 1, and the private toolbar handler, also expect IconTextItemBinding. The toolbar in this layout is probably the toolbar_detail include, which produces a ToolbarDetailBinding, so the cast would fail as soon as the binding is built. setVariable writes to this.viewModel and executeBindings reads this.viewModel and then viewModel.items. Those names probably don't match what the base class and ExpertViewModel expose now. The view model looks like it offers its list through getExperts(), and the base binding looks like it keeps the variable as mViewModel.

I want to correct the types and names inside this binding and not rework the layout, because the layout is what defines the include. I'll type the included binding everywhere as com.syleto.typeai.keyboard.databinding.ToolbarDetailBinding. I'll widen the toolbar local to ViewDataBinding so it works with any included binding. I'll route the variable through mViewModel and read the list with getExperts(). I still need to check three things: that the BaseExpertBinding constructor takes a ToolbarDetailBinding in that position and declares mViewModel, and that ExpertViewModel.getExperts() returns the observable list type androidx.databinding.k_2 that w(0, items) and the items handler expect.

The existing behaviour has to stay as it is. The 0xd mask still covers items, view model or a full rebind. A toolbar-only change (0x2) still skips the list. A null view model still sends a null list to setItems. Only variable id 63 is accepted, and any other id returns false. A test should inflate the expert layout without a ClassCastException and check that setVariable(63, vm) returns true. It should confirm that the recycler view gets vm's experts, that a null view model clears the list, and that a toolbar-only notification leaves the items as they are.